The shared view and image helper extensions in the base module have been renamed: the visibility helpers are now gone, visible and inVisible, and one overloaded load handles both URL and drawable resource. Callers such as AlbumFragment still import and call the old makeGone, makeVisible and loadUrl names, so the module no longer compiles. It should build again with on-screen behaviour unchanged.

AlbumFragment imports loadUrl, makeGone and makeVisible from com.zm.base.ext. It uses the visibility helpers on tvIcon. If Constants.showIcon is false, the icon is hidden unless QmctDbWorkHelper.config is non-null with is_reveal equal to 1. If showIcon is true, the icon is always shown. It also loads info.cover_url into iv_cover with loadUrl. The helpers now go by different names. Looking at the other callers, makeGone becomes gone, makeVisible becomes visible and makeInvisible becomes inVisible. Both loadUrl and loadResource become a single load that takes either a URL or a drawable id. I expect the old names to fail to resolve, which would break the build.

The fix is a plain rename of the imports and call sites. I could keep compatibility aliases in the base module instead, but the other modules are moving to the new names at the same time, so aliases would only leave two spellings around. This file already reads QmctDbWorkHelper.config as a property, so unlike CollectAdapter and AlbumChapterFragment it needs no getConfig() change. I still need to check that load(String) keeps the same placeholder and caching as loadUrl did, and that the overload resolves to the String version for cover_url. I also need to grep the remaining modules for leftover make* or loadUrl calls. A test should check that tvIcon's visibility across the showIcon and is_reveal combinations stays the same, and that the cover image still loads.